Every subject lookup in DocsData has to cast the result of a subjects route call, or of its cached snapshot, to CrmSubjectsResponse before it can read the subject list. Those casts are noise. They can also fail at runtime instead of at compile time if a route and its response drift apart. Callers should get a correctly typed response straight from the route, with no casts.

Right now subjects, searchSubjects and cachedSubjects all call client.call or client.snapshot with WorkRoutes.subjects(kind, query, null). Each then casts the result to CrmSubjectsResponse to reach .subjects. cachedSubjects is the clumsiest of the three, a nullable cast wrapped in parentheses around the snapshot's value. The casts are needed because the route doesn't tell the client what response type it produces. The proper fix belongs at that level. A route should carry its response type as a type parameter, so call and snapshot can return it directly. Adding typed helper methods inside DocsData would only move the casts somewhere else. With the route typed, each method here reduces to a plain .subjects access, and the CrmSubjectsResponse import is no longer needed.

The routes, call and snapshot live elsewhere and also have to change. Every other caller that currently casts should be cleaned up the same way. The comment saying cachedSubjects must read the snapshot under the same arguments as subjects still holds, and both keep using the empty query with no cursor. In cachedSubjects the null path stays: a missing snapshot still yields null. A test should check that subjects and cachedSubjects return the same list after a call, and that cachedSubjects returns null before any fetch.